The cluster graph screens pick graph types with bare numbers, which makes it hard to tell which chart is which and has already left node and VM graphs mislabelled. The storage detail view should refer to its graph type by a readable name and keep showing the same storage graph.

Right now setRRData in the storage fragment builds one GraphVisualizerView with the literal type 7 on the first result. Later results loop over linGraphs and call setData again with each child's own getGraphType(). The 7 says nothing about what the graph is. In the VM/node fragment the same kind of numbers were read wrong: a comment calls graphs 5 and 6 "disk-related", but they are IO wait and server load. I am adding named type constants on GraphVisualizerView and using GRAPH_STORAGE here. I need to check that it maps to the graph 7 produced, so the storage view stays the same. A local constant would not fix the other fragment.

The condition already calls linGraphs.getChildCount() with no cast, and addView, getChildCount and getChildAt all live on ViewGroup. So the ((LinearLayout) linGraphs) casts are probably redundant, and I am removing them. The refresh still assumes every child is a GraphVisualizerView; any other child makes the cast throw. A test should check two things: the first call creates exactly one storage-type graph, and a second call keeps that type and does not add another child.